Local notifications break on Android 12 and later. Cancelling a scheduled local push, and restarting the stored local pushes when the app starts, both ask Android for PendingIntents that do not say whether they are mutable, which that platform no longer accepts. Both operations should work on current Android and still find and cancel the alarm scheduled for a given identifier. The push module is also being split into separate scheduling, receiver and notification classes. Those classes need the service's shared logger and monitor, and the service has to keep compiling against the reshaped push manager.

Two paths in PushService look up alarms. The cancel path builds an Intent to AlarmReceiver and calls PendingIntent.getBroadcast with the identifier's request code and FLAG_NO_CREATE. restartLocalPush does the same for each stored entry, using the stored KEY_REQUEST_CODE and falling back to 0. It then creates an immediate broadcast with a random request code and FLAG_UPDATE_CURRENT. None of these calls states a mutability flag. Apps targeting Android 12 must state one, or getBroadcast throws, so today cancel and restart fail on those devices.

Of the two flags, FLAG_IMMUTABLE fits. Nothing fills in or changes these intents later. AlarmReceiver only reads KEY_ID and KEY_TRIGGER_AT_MILLIS from the extras the sender put there. The new LocalPushScheduler already creates its alarms with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so the lookups should use the same flag. I OR it into all three calls and leave FLAG_NO_CREATE and FLAG_UPDATE_CURRENT as they are. A version check is not needed: FLAG_IMMUTABLE has been there since API 23, and the minimum SDK should be checked to confirm that. As the existing comment says, the match still depends only on the component and request code, because extras are ignored. So the cancel path can still find an alarm set by LocalPushScheduler as long as both use the same request code. Whether getRequestCode(identifier) gives the id that the cancel path passes still needs a look.

For FLAG_NO_CREATE, getBroadcast can still return null when nothing is scheduled. The existing null checks cover that, and alarmMgr stays nullable-safe. In restartLocalPush the random request code keeps the immediate start broadcast from matching, and so from replacing, the PendingIntent stored under the real request code. Adding FLAG_IMMUTABLE does not change that.

The split also reaches this file in other ways. LocalPushScheduler, AlarmReceiver and PushNotifications live outside this class, some in another package. They need the monitor and the SDK logger that the companion object holds privately. I add small companion accessors for PushMonitor, gLog and trackUtil. Some are @JvmStatic with short names, and some have readable names such as getLogger, getGLogService and getSdkLogger. Probably both kinds are needed: the short ones for callers that expect static methods, and the others for plain Kotlin use. Which callers use which still needs checking across the module.

PushManager's surface changes with the split. PushNotifications reads PushManager.getInstance().pushConfig as a property, and this file now has to call isStarted() as a method and read pushCallbacks as a property. I update onActivityResume, onActivityPause and addPushCallback to match. The behaviour stays the same: red-badge resume and pause are forwarded only after the manager has started. addPushCallback still appends without a duplicate check, and it logs the size before the add.

Tests should run on API 31 or later. They should confirm that cancelling a local push and running restartLocalPush no longer throw. They should schedule through LocalPushScheduler and check that the cancel path finds the PendingIntent (non-null) and that it is gone afterwards. They should also check that restart re-sends one immediate broadcast per stored entry after cancelling the stored alarm. Finally, the companion accessors should return the same gLog and trackUtil instances the service itself uses.